The hero carousel often never shows every catalog. It refreshes only after the first few catalogs load and then at multiples of eight, so a final count that is not one of those leaves the last catalogs' results unpublished. Once every catalog has finished loading, the hero items should reflect all of them.

Each load coroutine stores its fetch result in sharedResults under its key. A failed fetch is stored as an empty list, so even failures add a key. The coroutine then republishes repository.heroItems through PrefetchCoroutine.interleaveItems, but only when the map size is at most 3 or divisible by 8. That throttles the interleave work. The catch is the final state. With 13 sources, say, the last publish happens at size 8, and catalogs 9 through 13 never reach the UI unless something else republishes them later. That probably needs a look elsewhere.

The fix I want is one more condition: also publish when sharedResults.size equals sources.size. Publishing on every arrival would also fix it, but it throws away the throttling. A separate completion hook after all coroutines join would work too, but it means restructuring the launch code. Because failures also add a key, the size still reaches sources.size when some fetches fail. When the total is itself 1–3 or a multiple of 8, the existing rule already covers it and the new check adds nothing. Keys are distinct, so if two sources ever share a key the size would never reach sources.size; I should check that keys are unique per source. A test should use a source count such as 5 or 13 and assert that the final heroItems includes items from every catalog.